When adding several products to an order from the product picker, a discount applied to one product carries over to the next product picked. The second line then gets billed with the first product's promotion. A discount should stay on the product it was applied to, and every other line should be billed without it.

Right now `selectProduct` only records `productIndex` and reads stock from the chosen product. The fragment-level `discount`, `discountAmount` and the `discountView` quantity are never touched there. Once BULK10 is applied to the 5 Gallon bottles, moving to the 500 ml cases leaves that state in place, so it probably goes out with the next line when the order is submitted. I'll clear the discount whenever the selected product changes, and track that with a new `selectedProductId` field. I'm not reusing `productIndex` for this, because a position can point to a different product after the category or brand filter changes.

Reselecting the same product must keep its discount, so I only reset when the id differs. I need to guard the case where `products` is empty. The test should pin down that the first line keeps discount id 1 and the second line has no discount and a discount amount of 0.